Picking a group logo crashes or fails on Android 7 and newer. After a photo is chosen, the app hands the cropper a plain file:// location to write the cropped image to. From Android 7 onward the system rejects file locations that leave the app, so the crop step cannot complete and the logo is never uploaded. The cropper, and anything else that receives this photo location, should get a content:// address served by the app's own file provider on those versions. Older devices should keep working as they do now.

Today StorageUtils.getCameraUri creates a photo file with createPhotoFile and returns Uri.fromFile on it. The group info screen probably takes its cropOutputUri from this helper and puts it into the crop intent as MediaStore.EXTRA_OUTPUT. On Android 7 (Build.VERSION_CODES.N) and above, sending a file:// Uri to another app in an intent is blocked, so the crop never writes its result. The fix belongs in the helper, so every caller that hands this Uri to another app, the camera included, gets it.

My plan is to keep createPhotoFile as it is and, when Build.VERSION.SDK_INT >= N, wrap the file with FileProvider.getUriForFile using the authority "com.calberio.portal.fileprovider". Below N I keep returning Uri.fromFile. That gives older devices unchanged behaviour, and I don't have to depend on their camera or cropper apps accepting content Uris. Turning off the strict-mode check for file Uris would also silence the error, but it hides the problem rather than following the platform rule, so I'd rather not. The provider must be declared in the manifest with that authority, and its paths resource must cover the directory createPhotoFile writes into. Both still need a look, because getUriForFile throws if the file's directory isn't covered. Whether the intents also need permission grant flags for the receiving app needs checking too.

The change has a knock-on effect in the existing ClassesTest logo test. It currently builds the fake crop result with new File(info.cropOutputUri.getPath()). That only works for a file Uri. For a content Uri the path is the provider's virtual path, not a real file location. I'll build the file from StorageUtils.getImageDir(info) plus the Uri's last path segment instead. This probably matches where createPhotoFile places the photo, and I should confirm it does.

I also want a new test that goes through the same flow: log in as a teacher, open GroupInfoActivity for group 100, choose the photo option, return a selected photo. It should then read EXTRA_OUTPUT from the crop intent and assert the scheme is "content" and the authority is "com.calberio.portal.fileprovider". That pins the behaviour that actually broke, as long as the Robolectric SDK the tests run on is at least N.